The event dispatcher's routine that records the running app version does not build, because it refers to packages, accessors and methods that do not exist in the project's actual server repository, app-version cache, version entity and Kotlin runtime types. It needs to resolve against the real types while behaving the same: store the current version name and keep whatever newer-version label and store link are already cached, so the update prompt and feedback data survive the write.

Right now `saveCurrentVersion` imports `ServerRepository`, `Unit`, `AppVersionCache`, `AppVersionEntity` and `CoroutineSingletons` from short package names that do not match where these types live. It calls `store.currentVersion()`, reads the cache as a `store.cache` field, and uses `get()`, `put()`, and `label`/`details` fields on the entity. The entity is a Kotlin data class whose components are `id`, `versionForFeedback`, `availableNewVersion` and `availableNewUrl`, so from Java these are reached through getters. I will point the imports at the real packages (`app.servers`, `kotlin`, `app.openad.cache`, `app.vpn.model`, `kotlin.coroutines.intrinsics`) and switch to `getCurrentVersionName()`, `getCache()`, `load()`, `save()`, `getAvailableNewVersion()` and `getAvailableNewUrl()`. I still need to check that the repository's `store` and these cache method names really have those signatures. The entity also offers the aliases `availableVersion` and `url`, but I use the direct component getters so the call sites match the stored columns.

The logic stays the same. A null version name returns `Unit` without writing anything. An empty cache writes null label and details with id 1, so only the version carries over. The cache is still loaded twice. A test should check that a cached row keeps its available version and URL after the save, that `versionForFeedback` becomes the current name, and that a null name leaves the cache untouched.